Some comments in the serializer code name calls that do not exist, such as composite.A(descriptor) and P2.m_2.a. The code beside them actually calls shouldEncodeElementDefault and Intrinsics.areEqual. These comments should name the real calls, so readers can follow the omission logic without guessing.

In StationReply's serialize method, each int count is written only when composite.shouldEncodeElementDefault(descriptor, index) is true or the value differs from 0. The types list is written only when that call is true or !Intrinsics.areEqual(value.types, CollectionsKt.emptyList()) holds. The comments describing these checks name composite.A(descriptor) and P2.m_2.a. Those names are unclear and don't match the conditions directly below them, so a reader has to work out what they mean. The behaviour is correct; only the wording is off.

I'll rewrite the comments to name shouldEncodeElementDefault and Intrinsics.areEqual, matching the code. The serialize logic stays as it is. The same stale names appear in WxAlerts and StationRecord serializers, so I'll fix those comments the same way to keep them consistent, and I'll search the other serializers for the remaining stale names. Since no code changes, the existing round-trip tests for default-valued fields should pass unchanged. No new test is needed.